Some names in the search tab fragment mislead readers. The editor action callback names its action id `i`. The sticky native-ad event handler names its parameter `wrapperBean`. In the native banner ad binding, the view found at `R.id.ad_action_tv` is called `sponsoredLabel`, yet it holds the ad's call-to-action text and is registered as clickable. Anyone reading or changing the ad binding could mistake it for the "Sponsored" disclosure label. The names should match what each value actually is. Behaviour must stay exactly the same: search triggering, ad loading, text binding and click registration.

The fragment works, but three identifiers say the wrong thing. The TextView.OnEditorActionListener callback takes an int that it compares against EditorInfo.IME_ACTION_SEARCH, and that int is called `i`. The sticky EventBus subscriber receives a NavtiveEvent it never uses, and the parameter is named `wrapperBean`. The worst one is in the native banner ad binding. The view looked up by R.id.ad_action_tv is named `sponsoredLabel`. It gets nativeBannerAd.getAdCallToAction() as its text and has its visibility switched on hasCallToAction(). It is then added to clickableViews and passed to registerViewForInteraction. None of that is a sponsored label; it is the call-to-action button.

This should stay a pure rename. I'll use `actionId` to match the framework's own parameter name, `event` for the subscriber argument, and `callToActionView` for the ad view, since that name matches both the resource id and its role. I'm not renaming the NavtiveEvent type itself, even though its spelling is odd. That is a class other code probably refers to, and changing it belongs in a separate, wider change. The other local names (nativeAdTitle, nativeAdSocialContext) also stay as they are.

Every use of each name has to change along with it. For the ad view that means the null check, setText, setVisibility and the later clickableViews.add call. Missing one would not compile, so the compiler is the safety net. The `!= null` guard and the empty-text check keep their current meaning. If the layout lacks the view, the call-to-action is still skipped, but a null is still added to clickableViews. That was true before and I'm not touching it in this change. The comment about isEmpty not trimming whitespace-only keys still describes the unchanged search check.

Since nothing should change at runtime, tests only need to confirm that. An IME search action with a non-empty key should still start a search, and an empty key should still show the toast. A posted sticky NavtiveEvent should still trigger loadAd. For the ad binding, the call-to-action text and visibility should land on the ad_action_tv view, and that view should still be registered as clickable.